In the magazine player view, a request that times out stays stuck as the current request, so the worker loop never moves on to the next pending page or resource. Separately, the video plug-in prompt keeps popping up again because the saved magazine is never forgotten. Both should happen only once.

The view keeps a current request and a wait time that run() uses to decide what to fetch next. When a request times out, nothing in the view clears them, so the loop keeps waiting on a dead request. Other code already calls signal() and clears requestMap and pendingRequests, but no hook exists to drop just the timed-out one. I want a small package-level method that sets currentRequest to null and waitTime to 0, so run() proceeds with the next queued request without wiping the whole queue. Likewise, savedKey and savedTitle hold the magazine saved for the video plug-in. Nulling them once the dialog has been shown keeps it from being raised again.

DataSinkHandler now takes an extra byte argument. Its meaning is unclear, and the handler class and the callers that will use these new methods still need updating elsewhere. A test should check that after a timeout the next pending request is handled, and that the plug-in dialog appears only once.